Opening the Mine page while logged in with a subscribed audiobook starts playing that book on its own, though the user only opened the page. The book should start only when the user taps the book play button, and the page should still show the subscribed count.

In MineViewModel, loadFavSongs loads the first collected-program page into favSongListLiveData. The book-button branch in MineFragment calls that same method, and the fragment observes favSongListLiveData with onProgramListResponse, which probably plays the first program. So any other load of that page, probably the one made when Mine opens to fill the subscription count, reaches the play handler too. Because the LiveData keeps its last value, a re-observation after the view is recreated could also replay it. I want the play path to have its own signal. A flag on the shared LiveData would be fragile, so I add a separate programListData and a loadFavPrograms method that loads the same page into it.

The fragment's book button then calls loadFavPrograms, and onProgramListResponse observes programListData instead. favSongListLiveData keeps being filled by loadFavSongs, and I still need to check what else reads it for the count. A test should subscribe to a book and open 我的. It should wait for "订阅 1", then check that nothing plays for a few seconds. Last, it should tap iv_book_play and confirm the book's first chapter plays.